On the pickup point selection screen, tapping a point does nothing. The user sees the list with its distances and a mark on the earlier choice, but cannot pick a new point. A tap should pick that point and take the user back to the screen that opened the list.

Today PickupPointListAdapter binds the name, the address, the distance when location is known, and a visible mark on the point whose id matches selectedId. No item has a click listener, so the screen can only show points. The adapter shouldn't know about activities or results, so I give it an optional callback property, onPick, that receives the tapped PickupPointDto. I set the item view's click listener in onBindViewHolder to call it. A null callback keeps taps doing nothing. Because the listener captures the point bound at that moment, recycling is safe.

SelectPickupPointActivity sets onPick. It returns RESULT_OK with the point's id, name and address under the extra names the caller probably already uses for the earlier pick, then finishes. A Robolectric test should tap the first row and check that the screen is finishing, the result code, the returned id and the address.